GraphQL category IDs such as 74088 (main home page), 74101 (video) and 74094 (search tag) are hard-coded as raw long literals across the app. That makes them hard to read, easy to mistype and risky to change. They should be referenced by meaningful names from one shared place.

Right now ArticleHpCommons seeds HP_CATEGORIES_SELF_DOWNLOAD with the literals 74088L and 74101L. It also builds the default WIDGET_ADDITIONAL_CATEGORIES entry with 74088L under Commons.MAIN_HP_NAME. Literals like these recur in the application setup, the widget service and sync job, the home-page fragment, SectionsGraphQLFragment, RateMeUtils, the tag worker and SectionUtils. Nothing ties these occurrences together, so a change to the main HP id would mean a search-and-replace with no compiler help.

I'll point every site at named constants on a single GraphQLCategories holder: MAIN_HP, VIDEO, SEARCH_TAG, and the Ma Une list/grid ids. This applies to Java and Kotlin callers alike, with imports added wherever needed. Per-module constant classes would just scatter the numbers again. The values must stay exactly the same, so behaviour doesn't shift. Set membership, the widget's default category and the 15/30-minute delays keyed on the main HP should all be unchanged. A simple test should assert that each constant keeps its current numeric value. Several comments still quote 74088 and 74094 and will probably need updating too.